When the "nbRuns" parameter is not set on the job instance or as a custom field, the aggregation payload job fails at startup. It should instead fall back to one run and continue normally, so the job works without that setting configured.

In initJobAndGetDataToProcess, nbRuns comes from getParamOrCFValue with a default of 1, and the result is cast to Long. The literal 1 is an int, so it autoboxes to Integer. If nothing is configured and that default is returned as-is, casting an Integer to Long throws ClassCastException. That is probably why the job breaks only when the parameter is missing. A configured value probably already comes back as a Long, but I should confirm that in getParamOrCFValue.

The smallest fix is to pass 1L as the default, so the fallback is already a Long and the cast holds. I could instead cast to Number and call longValue(), which would tolerate any numeric type. That goes beyond this bug, so I keep the existing cast. The -1 check against the processor count is unaffected. A test should run the job with no nbRuns set and check that it starts with nbRuns equal to 1. It should also check that an explicit -1 still resolves to the processor count.